Click wiring in our dialogs and activities is inconsistent. Some screens use `clickTrigger` on a view array, others use `setOnLazyClickListener` or `setOnLazyClick`. Each has its own call shape. PhotoSelectDialog should move to the shared click-binding helper from baselibrary that the other screens are adopting, so every screen attaches its click handlers the same way.

PhotoSelectDialog wires its three buttons in onAfterInflate. It builds an `arrayOf<View>(tvTakePhoto, tvAlbum, tvCancel)` and calls the `clickTrigger` extension on it. The lambda then branches on `it.id`: R.id.tv_take_photo reports 0 through the callback, and the other ids are handled further down. The screens that change alongside it (LogoGeneralTipDialog, TeenagerDialog, LocationDialog, AlbumActivity, PersonalityTagActivity) are all switching to `bindClickListeners` from baselibrary utils, which takes the views directly as varargs. Leaving this dialog on `clickTrigger` would keep an old helper alive for a single caller.

The edit is small. I swap the import for `bindClickListeners` and pass the three views straight in, without building an array. The `when (it.id)` body stays as it is. Whether `clickTrigger` applied any debounce or lazy-click throttling is worth checking, and `bindClickListeners` should be checked to behave the same way. The `View` import may now be unused here. A test should confirm that each of the three buttons still delivers its own result to the callback.